DocLoaderTest repeats the same wait-then-assert logic in two tests: poll a splash window until it is no longer displayable, then assert that it is gone. The duplication is noise and could let the two tests drift apart. The tests should share one consistent way of waiting for a window to be disposed, with their behaviour unchanged.

Two tests in DocLoaderTest each have a copy of the same loop. One runs after the main JFrame appears; the other runs after the error dialog is disposed and the splash window is found. The loop polls isDisplayable up to 100 times, sleeping 100 ms between checks, then calls assertFalse(isDisplayable()). So each test waits at most about 10 seconds and then fails if the window is still displayable. The class already has a static await helper that polls in the same style for a window of a given type. A sibling static helper that takes a Window and does this wait-and-assert fits next to it and reads better at the call sites.

The helper must keep the same bound and the same final assertion, so the tests' timing and failure behaviour stay as they are. It takes a plain Window, which covers both the splash subclass in the first test and the Window returned by find in the second. It declares InterruptedException, as the tests already do. No production code changes. The existing tests themselves exercise the helper, so nothing new needs to be pinned down.